The view binding classes for the small native ad layout, and its siblings for the medium native ad, header and splash layouts, are built on a binding interface and a child-lookup helper whose names, a_2 and b_2.a, tell a reader nothing. Anyone who knows Android view binding has to puzzle out what these types mean before they can work on the classes. The bindings should use the standard AndroidX view binding contract and child-view lookup. That makes them readable and interchangeable with ordinary generated bindings. Their behaviour must not change: the same IDs are required, in the same order, and the missing ID is still reported.

Right now PhApplovinNativeSmallAdViewBinding implements a_2. Its bind method walks a labelled missingId block. For each required child it sets id, looks the child up with b_2.a(rootView, id), casts the result, and breaks to the throw on null, so the exception names the last ID it tried. The small ad checks adNotificationView, nativeAdBody, nativeAdCallToAction, nativeAdIcon, nativeAdSponsoredLabel and nativeAdTitle. nativeAdContent is simply the root cast to ConstraintLayout. From how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. The names themselves give no hint of that, and that is the whole problem.

I plan to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep the bind structure exactly as it is. One alternative is to keep d8 and just rename those types in place. That still leaves a private copy of library behaviour. Another is to inline rootView.findViewById at every call. That would drop the helper's semantics and differ from the other bindings. Using the library types directly is the smallest change that makes the intent obvious. Before removing the d8 types, I need to check that the project depends on the viewbinding artifact, and that the interface's required method (getRoot) matches what a_2 declared.

The same replacement applies to the medium native ad, header, splash and warm splash bindings. In the splash binding, one comment mentions b_2.a by name, so it should say findChildViewById instead. Anything else that refers to a_2 or b_2, such as callers typed against a_2, probably needs a look too. Once nothing depends on them, the d8 types can go.

Edge cases stay the same: the check order, the break-on-first-null flow, and the ID put into the exception message. A test should inflate each layout and confirm every field is non-null. It should also bind a root that lacks one required child, such as nativeAdTitle in the small ad, and check that the exception reports that ID. Finally, it should confirm each binding is assignable to ViewBinding and that getRoot returns the root.